BundleSortBox types its fields loosely. The contents accessor returns a single BundleSortBoxContents, though a box holds many. The box number is an untyped Object. Callers that iterate a box's contents or compare box numbers need casts or cannot compile. Both should have proper types.

Right now BundleSortBox keeps allBundleSortBoxContents as a single BundleSortBoxContents, even though the name and the domain both say a box holds a collection of contents. boxnumber is declared as Object, and getBoxnumber returns Object. Code that wants to loop over a box's contents, or treat the number as a number, either fails to compile or needs casts. I am changing the field and getter to ArrayList<BundleSortBoxContents>, matching the ArrayList-typed collection fields elsewhere, such as Customer's allCustomerActivities. I am making boxnumber an int, since a box number is an ordinal.

An int cannot be null, and a missing number now reads as 0. Callers that checked for null or cast the Object probably need adjusting, so I should search for every use of getBoxnumber and getAllBundleSortBoxContents. The contents list can still be null until it is set, and callers should allow for that. Any setters or persistence mapping for these fields probably have to be retyped to match.

A test should pin down that a populated box returns its contents as a list and its number as an int.